Every contract's view interface is called View2. That name says nothing about which screen it belongs to, and it reads the same across DriverInfo, ChooseDriver, OrderList and the other contracts. Each view interface should carry a name tied to its contract, so presenter signatures explain themselves.

DriverInfoPresenter extends BasePresenter<Object, DriverInfoContract.View2>, and its constructor takes a DriverInfoContract.View2. Many contracts use that same nested name View2, including ChooseDriver, DriverVerify, OrderDetail, OrderList, MyOrder, OrderSearch and OrderPending. In a signature or an import, View2 alone does not say which screen it is, and the trailing "2" is unclear. I'm renaming each contract's view to match its contract: DriverInfoContract.DriverInfoView here. I'm not adding a new shared interface, because each contract's view declares its own methods.

This is a pure rename with no behaviour change. The constructor body, the Activity cast and the possibly-null driverInfo all stay as they are. I'm leaving the constructor parameter name view2 alone to keep the edit small. The contract itself has to be renamed too, along with every activity that implements DriverInfoContract.View2 and the callbacks that reference it. A clean compile with no remaining View2 references is the real test.